The Java theme helpers cannot use the pack option resolver the way they are written. They want to call its lookups directly on the class: whether an element uses the pack's palette, whether it has its own icon style, which icon style applies, and the live value of an option. They also want to read the switch option keys as a plain field. Today these are reachable only through the object's instance, and two list results come back as read-only lists where the Java code expects ArrayList. Java callers should be able to call these statically and get ArrayLists back, with behaviour unchanged.

PackOptionResolver is a Kotlin object. Its helpers, buildOptionResults, collectOptionTargets, resolveIconStyle, hasIconStyleOverride, usesPackPalette and liveOptionValue, compile to instance methods on the singleton. switchOptionKeys compiles to a private field behind a getter. layerElements already carries @JvmStatic. The Java side of ThemeHelpers calls PackOptionResolver.usesPackPalette, hasIconStyleOverride, resolveIconStyle and liveOptionValue as static calls on the class. That does not work unless the compiler emits static bridges.

The fix is @JvmStatic on each function Java needs and @JvmField on switchOptionKeys. I prefer this to rewriting every Java call site as PackOptionResolver.INSTANCE.x(...). The annotations keep the Java reading close to the Kotlin, and Kotlin callers are not affected. I also give the remaining public helpers the annotation, so the Java surface stays consistent and the next Java caller does not meet the same problem.

The return types matter too. The Java code works with raw ArrayList values, and ThemeHelpers already assigns things like ElementLists.items to an ArrayList. So layerElements and collectOptionTargets should declare ArrayList instead of List. That keeps casts out of the Java side and lets it add to or reuse the result.

For layerElements I switch filter to filterTo(ArrayList()). That still walks CategoryRegistry.categories in order, so the result keeps registry order whatever order the pack lists its layers in, which is what its comment promises. collectOptionTargets needs its final collection built as an ArrayList. I still have to check how its tail assembles the result, since a map or filter there yields a plain List and would not satisfy the new signature.

buildOptionResults only calls associateBy on that result, so the narrower type does not bother it. Behaviour must stay the same:
- resolveIconStyle still matches names case-insensitively and falls back to the theme's style for an unknown or missing name.
- hasIconStyleOverride is still true only when the element names a known IconColorStyle.
- usesPackPalette still compares against "pack" exactly.

One thing to watch is the Java ordering in the icon colour source switch. It returns PACK when the element uses the pack palette, otherwise AUTOMATIC when there is no icon style override, and only then consults resolveIconStyle. That keeps the resolver from being asked about an element with no style of its own.

Other code changes alongside this. The Java call sites must use these resolver names rather than any others. IconCompiler and ThemeCompiler expose fields with @JvmField for the same reason of Java access. These all need to compile together.

Tests should do several things:
- Call the resolver from Java (or through reflection) as static members and read switchOptionKeys as a static field.
- Check that layerElements returns an ArrayList in registry order when the pack's layers come in a different order, and that with a matcher it drops elements whose categories no longer match files.
- Check that collectOptionTargets returns an ArrayList.
- Pin resolveIconStyle on a mixed-case name and on an unknown name that falls back to the theme's style.
- Pin hasIconStyleOverride being false for an unknown name.
- Pin usesPackPalette being true only for "pack".